When an image upload succeeds or fails on the add-question screen, the code that finds the image's row looks up the image's position in the list twice: once to check that it is still there, and again to fetch the row. The position helper is also a hand-written loop. I want each callback to look up the position once and use it for both steps, and I want the helper shorter, with the same behaviour.

In both the success and failure branches of the upload callback, the code calls indexOfIma(moudle) in the `>= 0` check and then calls it again inside imaRv.getChildAt(...). Each call scans imageDataMoudles from the start, so every update scans twice. The two calls could also return different values if the list changed between them, and the row that gets updated would then not be the one that was checked. I will store the result in a local `pos` in each branch and use it for both the check and getChildAt. The handling for a deleted entry stays the same: a negative position leaves the row alone, and the null checks on the view and the LoadingImageView are unchanged.

For the helper, the null-list guard that returns -1 stays. The loop becomes imageDataMoudles.indexOf(moudle). One detail needs a look first. The current loop compares with ==, but indexOf uses equals(). This gives the same result only if QaAddImageDataMoudle does not override equals. If it does, two entries with equal content could resolve to the wrong row. A test should check three cases: an image removed before its callback fires leaves the rows untouched, a present image updates the row at its own index, and a null list returns -1.